GetVeryFirstWeightEntry is supposed to return a patient's very first weight entry, but today it returns the entry with the latest observation date instead. Callers that need the starting weight, for example to show progress since the first recorded weight, therefore get the wrong value. It should return the earliest entry.

Right now GetVeryFirstWeightEntry asks the weight entry DAO for GetPreviousWeightEntryWithLatestObservationDateTimeQueryDTO. Judging by the name, that query returns the entry with the most recent observation date, which is the opposite of what the enricher's method promises. The method does take a patientID, but it never passes it to the DAO. I'm leaving that as it is here, and I still need to check how the DAO scopes the query to a patient. The conversion path stays as it is: the DTO goes through the WeightDtoToDomainObjectConverter, and a null check handles the case where no entry exists.

The fix is to call a DAO query that returns the earliest entry, GetVeryFirstWeightEntryQueryDTO. It belongs on the weight entry DAO, next to the existing query. I prefer that to reusing the latest-entry query and reordering the results, because only the data layer knows the ordering. The new DAO method should order by observation date-time ascending and return null when there are no rows, which keeps the existing null branch correct. A test should seed several entries with different observation times and assert that the earliest one comes back. A second test should assert null when the patient has no entries.